The click handler serving the saved-PDF screen and the language picker is very hard to maintain. It calls helpers with unclear names like f4.g_2.t, f4.g_2.B and getAdapter().a_5.b(). It holds the chosen language in an rd.n_2 field called t, and it paints rows through binding fields named v, z, b, k, h and so on. Nobody can tell which row is Indonesian or what the adapter call does. The handler should read in the standard Kotlin runtime and RecyclerView terms, with binding fields named after their languages, and behave exactly as it does now.

The handler has two branches chosen by mode. The first one runs on the saved-PDF screen. It null-checks the activity and dismisses dialogLong if that dialog exists and is showing. If the field is found null inside that check, it raises an error through a helper and then throws null. It then removes the item from pdfList by value and pokes the adapter. The second branch runs on the language screen. It stores "in" into a holder object, gives one row the rectangle_shape background, gives the rest unsel_language, puts ic_icon_checked on one check view and clears the others to white. The logic is simple. The problem is that almost nothing in it has a readable name, so a reader can't tell which language a row belongs to or what a given helper call does.

I'll map each opaque call to what it is used for. The "this$0" and "$selectedlanguage" checks become Intrinsics.checkNotNullParameter. The "dialogLong" error before throw null becomes Intrinsics.throwUninitializedPropertyAccessException. The adapter poke after the removal becomes notifyDataSetChanged(). The holder used for the selected-language code becomes kotlin.jvm.internal.Ref.ObjectRef, and its field t becomes element. On the binding, the highlighted row becomes indonesia, the checked view becomes engInd, and the remaining rows and check views get their language names (portegu, arbic, china, english, engEng, engArb, and so on). I'll add the kotlin.jvm.internal.Intrinsics import and write Ref.ObjectRef fully qualified in the cast.

I could add a comment beside each letter-named field instead, or wrap the helpers in small local aliases. That would leave two vocabularies in the codebase, though. The sibling listeners (MixedClickListener, ViewClickHandler) and language_screen itself are moving to the same Intrinsics, Ref.ObjectRef and named-binding terms. Using the same names here keeps every language handler consistent and lets a reader search for "indonesia" or "engInd" across them.

Behavior must not move. I keep every call in the same order and with the same resources. That includes the dialogLong null re-check followed by throw null, and removal by value, which drops only the first matching entry before the adapter is refreshed. Whether the portegu row should be reset only once is a separate question and out of scope here. I only update the inline comment so it names portegu instead of z. The local int reads of DEFAULT_CODE and DEFAULT_INDEX stay as they are.

This only compiles if other code agrees. The binding class used by language_screen must expose fields with exactly these names. language_screen has to build the selected-language holder as a Ref.ObjectRef. SavedPdfActivity's adapter must be one that offers notifyDataSetChanged(). Those pieces change alongside this file, but I still need to check that every binding name I use (for example engPak, engPor, urdu, turkish) actually exists. A typo there fails the build, or worse, points at the wrong row.

A test should pin down what the user sees. On the language screen, tapping the Indonesian row leaves the holder's element equal to "in". The indonesia row should carry rectangle_shape, engInd should carry ic_icon_checked, and the other listed rows and check views should show unsel_language and white. On the saved-PDF screen, triggering the action should dismiss a showing dialogLong, remove exactly one occurrence of the item from pdfList, and notify the adapter so the list redraws. A case where the dialog is not showing should confirm that removal still happens.